Several fields on the player's row in a game have generic names that hide what they hold. value is the square the token stands on, flags are the six wedges won, kind is a square that names the current question's category, and doneMask is the bit set of help tips already shown. The hop and height fields are similarly vague. Anyone reading move, question or save code has to work out the meaning each time. The fields should carry descriptive names, with no change in behaviour or save format.

The Row class is a plain data holder. It is built either from a seat id, where it allocates a six-slot boolean array, or from a saved stream, where it reads base, the current square, the shown square, the previous square and facing, then a category byte, order and position. After those come six shorts turned into won wedges (1 means won), a remaining count and an int mask. The names hide this. Machine.commit reads row.value to get tile flags and walks row.flags to find the first category not yet won. It then stores squareOf(category) into row.kind so the line under the board can name the category. Help tips set their bit in doneMask. So I am renaming value to square, flags to wedges, kind to categorySquare and doneMask to tipsShown. originX/originY become hopFrom/hopTo, fromLevel/toLevel become fromHeight/toHeight, and enabled becomes tipsEnabled. Those last ones are probably hop endpoints and heights for the token animation, and probably the switch for tips, though their users still need a look to be sure.

This is a pure rename. The read order, the widths (readShort, readByte, readInt) and the won==1 test all stay as they are, so existing saves still load. I am not touching field order or adding accessors. That would widen the change with no gain.

Every reference has to move together. That covers Machine (commit, isOwned, outcome, the token count per square, the wedge check in the move scoring, and comments on bitIndex and goTo), the tests that set slot.doneMask = -1 and row.value, and any other file not yet checked. The BoardUtil rename of counter to frameStack and the Node rename of cursor to results for the results panel go in alongside. A test should confirm that a saved row reloads with the same square, wedges and tip mask, and that the existing step tests still pass unchanged.